In the password list, selection mode can only move entries to another category. There is no way to duplicate them into a category and keep the originals. Every row also always shows the title plus the username, and users cannot choose a denser or richer layout. Two things are wanted. First, a copy-to-category action in the selection bar that works alongside move. Second, a display-options control next to the search field that lets users choose what each row shows: everything, title and username, or title only. Large vaults need both, and users should see how a batch transfer is progressing.

Right now `PasswordListPane` shows a full-width search field when nothing is selected, and `SelectionBar` when something is. Folder, delete and select-all are wired through `PasswordListSelectionHandlers`. Picking a category from the dropdown calls `viewModel.moveToCategory(ids, categoryId)` directly. Each `ListItem` shows the title, and the username as supporting text only when it is non-empty. The pane never reads settings, so it has no way to honour a display preference.

For copy I want to reuse the existing dropdown rather than build a second one. A `transferAction` state records whether the menu opened for MOVE or COPY. The existing `onMoveToCategory` handler sets MOVE, and a new copy button in `SelectionBar` sets COPY. The handlers type stays as it is. I pass the copy callback as an extra lambda parameter, which keeps the change local. Both menu branches call a shared suspend helper, `transferToCategory`, with the context, the action, the ids, the target id (null for uncategorized) and a label. The label has to be resolved inside the composable, so I read the uncategorized string into a local before the click lambda. The helper posts a progress notification and a final status notification. For a copy it creates a new entry with id 0 and the target category. An id that no longer resolves counts as failed, so the status reports succeeded and failed counts honestly. A move has no per-item loop, so its failures are the difference between the requested ids and what `loadByIds` returns.

For display, the pane needs a `SettingsViewModel`. I collect `settingsState` and branch on `passwordCardDisplayMode`. SHOW_ALL lists username and website, TITLE_USERNAME lists only the username, and TITLE_ONLY lists nothing. I then drop empty strings so a blank website never leaves a gap. Supporting content becomes a column of those lines, or null when the list is empty. That keeps today's behaviour for entries without a username or website.

The search field moves into a row with weight 1 so a Tune icon button fits beside it. The button opens `PasswordDisplayOptionsSheet`. The sheet also carries a stack-card expand mode, which I parse from `settings.expandModeName` by matching `ExpandMode` names and fall back to AUTO for an unknown or missing value. A group mode lives only in the pane for now, held in `rememberSaveable` and starting at "smart". The setter wiring for the stack and card modes still needs a careful look, so that each choice lands in the settings field the sheet reads back. The content description for the Tune button comes from `ResourceIds.he`. That name is unclear, and I should confirm it resolves to a sensible label.

Beyond this pane, `SimpleMainScreen`'s `MainTabPane` and `PasswordPane` have to pass `settingsViewModel` through. The notification helper object and `TransferAction` need to exist, and `copy_to_category` needs a string resource.

Tests should pin down three things. First, a copy of N entries leaves the originals untouched and adds N new entries in the target category. Second, the status counts stay correct when an id has disappeared between selection and transfer. Third, the row content matches each display mode, including the case where username and website are both empty, where the row should show just the title. A UI test should also check that opening the menu from the copy button and then from the folder button performs a move the second time, since both buttons share one menu.